The cancel-order screen no longer compiles against the reworked shared activity base. The page annotation it imports now lives in a different package, and the base class exposes its log tag under a different name. The screen should build and keep logging the chosen cancel reason and failed cancel requests, as the other screens already do.

CancelOrderActivity still imports PageTrack from utils.annotation and logs through a lowercase `tag` field. BaseActivity now takes PageTrack from utils.inject. It reads the annotation in onCreate to set the layout and inject views, and it declares a protected `TAG` built from getSimpleName. The other activities (TravelActivity, TravelNewsActivity, HomeActivity) are moving to the same package and to the renamed members such as actionBar, alertBuilder, AppConfig.userId and AppConfig.isLogin. This screen needs the same two updates.

I could keep a local `tag` field. Using the inherited `TAG` is better, because it keeps the class-name tag in one place. The @PageTrack(R.layout.activity_cancel_order) value stays explicit, so the base does not need the name-derived lookup here. What remains to pin down is that the activity inflates activity_cancel_order through the base. Both Logger.e calls, the reason selection and the onFailed callback of sendDriverCancelOrder, should log under the class name. The rest of the file probably still needs a look for other base-member renames.